The feed screen's state still declares its official posts and filtered channel posts with item kinds nested in the old local feed item model. The feed item types now come from the shared feed model, and the state should use them too. That keeps the state in step with the mapping code and adapters, and the filtered list should still accept only a channel's regular posts.

Right now FeedState2's loaded state keeps officialPosts as a list of FeedItem.Official.Post, and FilteredState keeps posts as a list of FeedItem.Channel. FeedItem is used here without an import, so it probably resolves to a model near this file. The new page-items mapping builds its lists from feed.model.FeedItem, so this state should type against feed.model as well. I'll import FeedItem from feed.model and retype officialPosts and FilteredState.posts to the standalone official-post and regular-post item types there.

I could loosen posts to a plain List<FeedItem>, but then I'd lose the guarantee the KDoc describes: official posts and other item kinds cannot reach the filtered list. So I'll keep the narrow type and reword the comment so it no longer names FeedItem.Channel. The toString override stays as it is. Every place that builds a loaded or filtered state still needs a check that it now passes the new item types. A test should confirm that a filtered state built from regular posts prints the same Filtered(channels=…, posts=…) text as before.